In the multi-key input board, pressing a toolbar key that is not a sub-function key makes the board forget which sub-function key was last active. The icon of a previously opened sub-function key can then be left showing the keyboard glyph, or never reset when its panel hides. Only sub-function keys should drive this icon and panel state.

Right now the click handler that ends by notifying onFuncClickListener writes every clicked key into mLastClickFunc, and callers are expected to check SUB_FUNC_VIEW_IDS before trusting it. onToolsBarClick does that check on mLastClickFunc, not on the key just clicked. Once any other key is pressed, the record of the last sub-function key is overwritten. Any later code that needs to reset that key's icon or panel state, and does its own membership check, probably just skips the reset. The fix is to record mLastClickFunc only when clickFunc is in SUB_FUNC_VIEW_IDS, so it always names the last sub-function key.

With that change, onToolsBarClick can no longer test mLastClickFunc. It would pass whenever a sub-function key had ever been clicked, and switchToolbarIcon would run for unrelated keys. So it tests clickFunc instead, and switchToolbarIcon still takes mLastClickFunc, which now equals clickFunc in that branch. The other membership checks on mLastClickFunc become redundant but harmless. I still need to look at what mLastClickFunc is set to before any sub-function key is pressed. A test should press a sub-function key to open its panel, then press a non-sub-function key, then hide the panel. It should confirm that the first key's icon resets, and that the non-sub-function press does not change the first key's icon.